When a recorder is duplicated under a nickname whose folder already exists on disk, nothing is copied, yet the operation returns normally and the new nickname stays listed. That leaves a recorder with no copied data. The duplicate should fail with an error, and the nickname should not appear in the recorder list.

In the duplicate path, the director calls appendNickname for sNickname before it creates the destination folder. It then calls mkdir on mDstPath plus the new nickname. If mkdir returns false, which is the case when the folder already exists, the code skips duplicateFolder, saveAs and recInfoEdiotor.save and simply carries on. The entry stays in memory. Any later save, such as the next addRecInfo, probably writes it out even though its folder holds nothing copied from the source. The comment even records this behaviour.

The fix is an else branch on the mkdir result. It calls removeNickname(sNickname) to undo the in-memory append, then throws OfaException(28), the same code already used when duplicateFolder fails. I am not reordering things to create the folder before appending, because the append logic sits just above the mkdir call, and undoing it on failure keeps the change small. The comment needs updating to match.

A test should create the target folder first and check that duplicating onto it throws FAILED_CHANGE_FOLDER_OR_FILE_NAME_ERROR. It should then add another recorder so a save happens, reload, and confirm the list holds only CTP1 and CTP3.